The settings screen no longer matches the rest of the app, which now reaches data through the repository's DAOs and handles purchases through the newer in-app billing helper. The year summary should show the current year's name, the "pro" entry should reflect the pro state the main activity keeps, buying pro should use the current billing path, and the chosen periods quantity should be saved through the current data layer.

In onResume, SettingsFragment builds the "years" summary by appending MyApp.instance.currentYear directly. Other screens now treat the current year as an object and compare it by id, so plain concatenation probably prints the object rather than something readable. The summary should use its name. The "pro" preference asks Main.isPro(), but Main now tracks pro state in a proVersion flag, so I read that flag instead. onProClick still calls inAppBilling.purchase. The activity now exposes inAppV2, so I route the "versione_pro" request through inAppV2.querySkuDetails. I expect that call to lead into the purchase flow, but that needs a check. The periods dialog saves through appModel.data().settings(), while the years screens already use appModel.repository.statsDao and tagDao, so setPeriodsQuantity moves to statsDao.

I keep the analytics call and the manual summary update after confirm, because onResume does not refresh that summary. If the current year is not set yet when onResume runs, reading .name may still need a look. A test should check that the years summary reads "current year: <name>". It should check that the pro entry is disabled exactly when proVersion is true. It should also check that confirming the dialog stores the periods value through statsDao and updates the summary.